MeasuredTextCache, and other classes with it, calls short, opaque helpers such as D.e and M5.i_2.d/e for null checks and unmatched-branch failures. This makes the code hard to read and hard to link to the Kotlin runtime it depends on. The wanted outcome is that these calls go to the standard, named Kotlin runtime equivalents, with behaviour left as it is.

Right now MeasuredTextCache throws D.e in two places. One is the default branch of the switch that returns misses for SMALL. The other is when a spec is neither handled subtype, after the PixelSize case. In the eviction loop it also calls M5.i_2.d on the map entry set and M5.i_2.e on the removed key. Going by the message strings ("map.entries", "key"), these are an expression-value null check and a parameter null check. D.e looks like the exception for a when with no matching branch. The names say none of that, so anyone reading has to look up what each helper does.

I'll use kotlin.NoWhenBranchMatchedException and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, and keep the same arguments and message strings. I'm swapping the calls rather than dropping the checks, so that null handling and failure types stay the same. The other classes get the same treatment: L5.a_2 becomes Function0 with invoke, z5.f_2 becomes Pair, and so on. Any remaining callers of the old names probably still need a look. A test should confirm that an unsupported spec still throws, that SMALL still returns misses, and that eviction still removes entries and decrements size.